The list divider decoration supports two layouts: a divider under each row of a vertical list, or one to the right of each item of a horizontal list. Every list in the app is vertical, so the horizontal half never runs. It still has to be read and kept in step with the vertical half whenever either changes, and it makes a simple class look more involved than it is. The decoration should do only what the app uses: a line under each row, and nothing when there is no divider drawable. Existing callers must keep working unchanged.

Today `DividerItemDecoration` stores the orientation passed to either constructor. `onDraw` and `getItemOffsets` each branch on whether it equals `LinearLayoutManager.VERTICAL`. In the vertical case, `onDraw` spans the parent's width minus its left and right padding. It draws the divider from each child's bottom, plus its bottom margin and rounded Y translation, down by `size(getIntrinsicHeight())`. The offset is that same height at the bottom. The other case mirrors this on the X axis using the intrinsic width. When the drawable is null, `onDraw` returns early and the offsets are all zero.

I believe every caller passes the vertical constant, because the app's lists are all vertical. Before I commit, I still need to check each call site. If any of them passes `HORIZONTAL`, it would quietly get a bottom divider instead of a right one. So the whole horizontal branch is dead weight: an import of `LinearLayoutManager`, a field, and two mirrored loops that have to be kept in sync. I want one path, the vertical one, left exactly as it behaves now.

I could drop the `orientation` parameter from both constructors. That would force a change at every call site for no gain in behaviour, so I keep both signatures as they are. I let the parameter go unused and say in its javadoc that vertical is the only orientation the lists use. Only the field goes, along with the stores into it. The class comment should now describe only the divider below each row.

In `onDraw`, the null check and early return stay. The left and right bounds, the per-child top, and the height from `size` also stay the same. The loop can read `parent.getChildCount()` directly. `getItemOffsets` collapses to a single `outRect.set` whose bottom is 0 when `mDivider` is null and the sized intrinsic height otherwise. For the vertical case that is exactly what the two old branches gave, so nothing a user sees changes. The `size` helper below is left alone. This fits the same tidy-up as in `FastScroller`, which now assumes a `LinearLayoutManager` and a `BubbleTextGetter` adapter rather than checking for them. Those casts now throw if either assumption fails, so they still need a look at every place the scroller is attached.

A test should pin down the behaviour that remains. With a divider drawable, each row's offset has only a bottom inset, equal to the sized intrinsic height. Without one, the offset is all zeros. A drawn divider should sit at the row's bottom plus its margin and translation, and span the padded width. Building the decoration with the theme's `listDivider` and with an explicit drawable resource should both still work. The orientation argument should make no difference.